When a package is installed or replaced, the receiver that cleans up downloaded APKs should announce the package name to listeners. Its event-bus calls use unclear names rather than the library's public API. It should post the package-name event through the standard bus so subscribers receive it.

On ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REPLACED, the receiver calls deleteApkFile(intent), which deletes the APK file only when the auto-delete setting is on, splits the intent's data string on ":" and hands a TokenHolder with the second part to EventBus through a().c(...). Those short names are unclear and probably do not match the greenrobot EventBus API that the tests import. I'm switching to EventBus.getDefault().post(...), which is the documented way to reach the default bus that subscribers register on. I'm not adding an event to the REMOVED branch, which still only logs.

The download service makes the same kind of move to FileDownloader's named methods, so the whole codebase ends up on readable library calls. A test should deliver ADDED, REPLACED and REMOVED broadcasts for "package:com.example.game". It should check that a subscriber gets exactly one token per added or replaced event, that the token is "com.example.game", and that REMOVED posts nothing.